Opening the beta-language confirmation from the language preference takes more ceremony than it needs. The caller has to go through the companion object explicitly and spell out the standard OK and Cancel button texts by hand. Callers should get those default labels automatically, the way Kotlin callers do, so the call stays short and consistent.

Today the single-choice handler in LanguagePreference checks whether the chosen entry value is among the supported locales. If it is, it builds the dialog with EmojiConfirmDialogFragment.Companion.newInstance and passes the context, the beta title and message, the ic_emoji_language icon, and explicit action_ok and action_cancel strings. Those two labels are probably the companion's defaults anyway, so repeating them here is noise. It also risks drifting from the defaults if they ever change.

I'm adding a static four-argument newInstance on the fragment class that delegates to the companion's default-argument path, leaving the button texts at their defaults. The preference can then call EmojiConfirmDialogFragment.newInstance directly with only context, title, message and icon. The setCancelAction and setOkAction wiring stays as it is. Another option is to keep passing the strings, but that defeats the point of having defaults. A test should confirm that the dialog from this path still shows OK and Cancel labels and that the ok action still runs.